Model and request classes mark their JSON keys with annotations from an `unnamed` package (`ko`, `JsonKey`, a look-alike `SerializedName`) that Gson probably does not recognise. Fields whose JSON key differs from the Java name, such as Message's "employeeName" for `authorName`, should map correctly through Gson.

In `AutoParcelGson_Message` each field carries `@ko(a=...)`, imported from `unnamed.ko`. The name is unclear, and Gson only honours its own `SerializedName`. If Gson ignores `ko`, it falls back to the field names. `id` and `text` still match their keys, but `authorName` would never pick up "employeeName" and `creationDate` would never pick up "dateCreated". Those fields would stay null and nothing would complain. The same pattern appears in Ticket, PropertyGroup, MenuItemGroup and Conversation, in the request classes using `JsonKey`, and in the form classes importing `unnamed.SerializedName`. All of them need the same fix.

I could rename the Java fields to match the JSON keys. That would spread wire names into accessors and callers, so I keep the Java names and switch to `com.google.gson.annotations.SerializedName` with the same key strings. Nothing else in this file has to change.

A test should deserialize a message with "employeeName" and "dateCreated" and assert that `authorName` and `creationDate` are populated. Parsing the date probably depends on how Gson is configured elsewhere, which still needs a look. A second test should serialize `AddMessageRequest` and check that the key is "id".